The app store tests cover only the landscape store that the head unit opens at /appstore, so the portrait store has no coverage at all. We need a test that opens /appstore on a portrait screen and checks each of its tabs against the local server's catalogue. On Recommend, the recommended apps should appear both as banners and as a list. On Classify, the music category should show its apps. On Ranking, there should be one menu entry per list, the first list shown by default, and "Top rated" selectable. Regressions in the portrait layout currently go unnoticed.

Today the test class opens /appstore under the default qualifiers, which routes to the landscape store. Its `page<T>` helper searches the activity's top-level fragments and their direct children for the first fragment of type T. That depth works for the landscape store and the app detail page. The portrait store nests one level deeper. `AppStoreFragmentPortrait` hosts tab fragments such as `RecommendFragment`, `ClassifyFragment` and `TopFragment`, and Classify in turn hosts an `AppStoreItemFragment` per category. A one-level search cannot reach those.

I want a single new test that runs under a portrait qualifier, `w720dp-h1280dp-port-mdpi`, so that the route resolves to the portrait store. It walks the three tabs the way a user would, tapping the tab views on `appstoreKindTab` and then the category and ranking menu entries with the shared `tap` helper. Driving the real touch path checks more than calling selection methods directly.

The helper needs two changes. First, it must recurse through every child fragment manager, which I can write as a small `all()` extension on `FragmentManager` and reuse. Second, it must skip fragments that have no view yet. Pagers and tab hosts can hold fragment instances whose views are not created, and the test then reads `binding` or `requireView()` from what the helper returns. Adding `it.view != null` to the predicate lets `waitForValue` keep polling until the page is actually laid out. The existing landscape tests should still find their fragments, since those fragments also have views by the time they are checked.

Classify is the tricky part. Several `AppStoreItemFragment` instances can coexist, one per category. Picking by type alone could return the wrong category or one left over in the back stack, so I select the one that is resumed and whose `type` argument is "music". Its list may briefly be empty before the server answers, so I wait until the titles are non-empty. `ClassifyFragment` probably does not expose its binding, so I bind `LayoutFragmentClassifyBinding` onto its view to reach `menuContent`. I do the same with the item fragment's layout binding to reach its `AppStoreItemAdapter`.

For Recommend, the banner comes from the youth banner library. Its adapter is typed loosely, so I cast to `BannerAdapter<*, *>` and read `realCount` and `getData`, which skips the looping copies the banner adds. Each item is a `Sfgj.AppRecommend`. The list adapter, `RecommendItemAdapter`, exposes its apps the same way. Both should carry the same eight titles in server order.

On Ranking, `TopFragment`'s `TopAdapter` should first show the downloads list, and the menu should read "Downloads", "Newest", "Top rated". After tapping the third entry, I assert the top-rated order right away without waiting. That probably relies on the lists already being loaded when the tab opened; if it turns out flaky, it needs a `waitForValue`. I also update the class comment to say /appstore now covers the portrait store as well. The test should pin down the exact titles and their order on every tab. It should also confirm that the menu labels and the default selection match what the server returns.